The file browser's overflow menu and the editor screen's composition code no longer line up with the rest of the app. The menu still treats its scope as an older overflow-menu type and calls menu-item helpers that have only single-letter names, so nobody can tell which entry is which. The editor part reads window fields and passes arguments that the editor window no longer offers. I want this code to build against the current packages and types, with readable action names, while every browser mode shows the same entries in the same order as today.

Case 2 of ComposeLambda builds the overflow menu for the file browser. It casts its receiver to OverflowMenuScope and, depending on the BrowserMode ordinal, calls e6.v0_2.y, b, a, l, u, s, m, x, j, or in mode 1 v, t and i, each with the scope, the SearchController, the composer and flags | 64. Even the comments describe the layout only by those letters. Meanwhile the menu state elsewhere, such as in ScreenRenderer, is now passed around as StateBox, and BrowserMode and ListConfig have moved out of the listing package. Code that casts to the old scope type and imports the old packages no longer fits the rest of the project.

I will cast the receiver to StateBox in both case 2 and case 5, and point the imports at app.filebrowser.mode.BrowserMode and app.filelist.ListConfig. I will then replace each letter call with the named action in app.filebrowser.actions.FileActions. The mapping is y to Back, b to Forward, a to Refresh, l to Search, u to Sorting, m to DisplayMode, s to GoTo, x to Bookmarks, j to Storages, and in mode 1 v to Rename, t to Delete and i to SelectAll. I prefer calling the named actions directly over a thin wrapper that keeps the letters or an adapter from StateBox to the old scope. A wrapper would keep the code unreadable, and an adapter would keep a type alive that the callers have moved past. The comments also get rewritten in terms of the new names, so the per-mode rules can be read without a lookup table.

The main risk is changing behaviour by accident, so the structure stays exactly as it is. Modes 0, 2 and 3 show Back and Forward only when fileConfiguration.allowFreeAccess is set. Refresh and Search always follow, and DisplayMode sits under the same flag. Sorting appears in modes 0 and 3 but not in mode 2. GoTo, Bookmarks and Storages appear only in mode 0, with DisplayMode in its own V(-1561016801) group between Sorting and Bookmarks. Mode 1 ignores the flag and shows Rename, Delete and SelectAll. Every composer.V group key and its matching t(false) keeps its position, and that includes the shared t(false) that closes the outer group of modes 1 and 2. Bit 64 is still OR'ed into the forwarded flags, so flags 6 still becomes 70.

The editor branch needs the same kind of alignment. drawEditor now takes only the EditableText2, and the composer and changed arguments go away. navigationAction is read through getNavigationAction() and no longer as a field. The file name for the default lower content comes from getTitle(). The default content is drawn by CollectionUtils.defaultContent, which takes the title, the text, the composer and 8, and that helper has to exist so that the lower box can show the title as text. I still need to check that drawEditor without a composer keeps the editor box closing before the lower box opens, because the later z calls assume those two boxes are siblings inside the column.

Other files move along with this one. ScreenRenderer casts its menu state to StateBox, and the overflow item helper takes a StateBox scope and forwards to OverflowMenuItem. The Back and Forward button content and the search field label probably need matching lambdas. I will also check every other caller of e6.v0_2 and of the old editor fields so that no one still relies on them.

A test should show the menu for each of the four modes with allowFreeAccess both on and off, and check the exact order and presence of entries against the rules above. It should also confirm that each action receives flags | 64. For the editor, it should check that the lower box shows the window title when no navigation action is set, unless t2.s_2.S returns false, and shows the navigation content when one is set.